The menu and menu item behind the "Demo" menu in the action class are named dib and diber in code. Those names don't match the labels users see ("Demo" and "demoer"), so readers can't tell what they are. They should be renamed to match the labels, with no change in what the window shows or does.

Today the action class declares the "Demo" JMenu as dib and its "demoer" JMenuItem as diber. In init, dib goes into menuBar between edit and file, diber goes into dib, and diber gets llisten2 as its action listener. Apart from those names, nothing about the code is wrong. It is only unclear what "dib" stands for, and every other menu field is named after its purpose, such as file, edit, saveFile and moreInfo. So I'll rename dib to demo and diber to demoer, which matches the existing naming style. The labels "Demo" and "demoer" stay the same, as do the menu order and the listener wiring, so behaviour is unchanged.

These fields are package-visible, and the test class refers to them directly. It checks that menuBar.getMenu(1) is the demo menu and that clicking the demo item shows the expected dialog message, so those references have to be renamed in the same change or compilation breaks. Other code that uses the old names probably exists too and still needs a search. The current tests already pin down the menu position and the dialog text, which is enough to show the rename kept behaviour intact.